The GhostChoppers tests fill the canvas's working polygons in two different ways. The main polygon has a small helper. The temporary polygon used by the filled-rect test is filled inline, with two array copies and a count update. That duplicated setup is harder to read and easy to get subtly wrong. The goal is one consistent way to put a given set of vertices into either polygon, so that test setup stays short and uniform.

Right now the test class has a private helper, setPoly, which copies the x and y arrays into the canvas's polyX and polyY fields by reflection (through ints) and then sets polyCount to the vertex count. The test that checks addFilledRect sweeping an edge across the piece needs the same thing done for the tmp polygon. Since no helper exists for that, it repeats the pattern by hand: it copies into tmpX and tmpY and sets tmpCount to 4. That test hardcodes the count, while the helper uses xs.length. This is the kind of drift that duplication invites.

The fields follow a clear naming convention: a prefix plus X, Y and Count. So the cleanest fix is to turn the existing helper into one that takes the prefix as a string and builds the three field names from it. I'd rather do that than add a second, near-identical setTmp helper. I'm calling it setPolygon and adding a short doc comment saying it serves the poly or tmp polygon. The one existing caller, in the floor-strip test, moves to setPolygon("poly", ...). The inline block in the addFilledRect test becomes setPolygon("tmp", ...).

Behaviour stays the same. The count now comes from the array length in both places, and for the tmp case that is 4, the same as the hardcoded value. As before, the helper assumes xs and ys have equal length and fit in the target arrays. A wrong prefix fails at reflection time, which is acceptable in a test. The assertions are untouched, so the existing tests passing unchanged is the check.